SafeCollectingFlow and its neighbours implement project-local collector and emitter interfaces rather than the kotlinx.coroutines Flow and FlowCollector types. That means they can't be handed to, or receive, real coroutine flows. They should work directly with the standard flow API.

Today SafeCollectingFlow implements the local SuspendCollector interface and keeps its upstream as a SuspendCollector. Its collect takes a SuspendingEmitter, and it wraps that emitter in an lu4e28Li1LL together with a fresh CollectorHolder and the stored collector. The constructor already takes an Iu4e28L from kotlinx.coroutines.flow.internal and an lIiu4e28I$ILil. The code sits close to the library but still speaks its own interface types. My fix is to declare the class as Flow, type upstream as Flow and take a FlowCollector in collect. An adapter layer that bridges the two type families would be the other option, but it would leave two parallel type families in place.

The per-call CollectorHolder stays as it is, so separate collections still don't share state. The same retyping has to happen at the same time in SuspendingStart, EmitFunction and EmitFunctionHolder, EmptySuspendFunction, SuspendStub, ItemProcessor, FlowMapper, TypedRequest and ParameterizedFactory, which also moves to BufferOverflow. A test should collect a SafeCollectingFlow with a standard FlowCollector and check that the values arrive. It should also check that collecting twice starts from a clean holder each time.